Tapping through to notification settings only lands on the app's notification page on Android 8.0 (API 26). Every newer version drops the user on the generic app details page instead. Separately, showing the keyboard for a text field toggles the IME rather than reliably opening it for that field. Both should just work on current Android versions.

`Context.notificationSetting()` checks `Build.VERSION.SDK_INT == Build.VERSION_CODES.O`. Any device newer than O falls into the else branch and gets the app details screen, even though `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` is available from O onward. The comment above the check describes that equality as intended, but the behaviour is wrong for modern users. Changing the condition to `>=` sends every API 26+ device to the dedicated notification page and keeps the details fallback for older devices. I also need to rewrite the comment so it matches the new check.

`EditText.showKeyboard()` calls `toggleSoftInput(SHOW_IMPLICIT, 0)`. Toggling can hide a keyboard that is already up, and it isn't tied to this view. I'm switching to `showSoftInput(this, SHOW_IMPLICIT)`, which targets the field directly. It probably still needs the view focused first, so callers should be checked for that. A test should pin down the intent action chosen on API 26 and on a level above it.